DeviceViewModel_Factory and the other generated factories are typed against an unclear provider interface, a_2 from jh, rather than the standard javax.inject.Provider that the rest of the dependency-injection graph expects. As a result they cannot plug cleanly into the component wiring. The factories should implement and accept the standard provider type, so that the graph compiles and stays consistent.

Right now DeviceViewModel_Factory implements a_2<DeviceViewModel>. It also holds its DeviceRepo and CredentialSharedPref dependencies as a_2 fields, and both the constructor and the static create take a_2 arguments. The name a_2 is unclear. The same pattern appears in the sibling factories: PlaceRepoV6_Factory, DeviceRepoWrapperFactory and DeviceBundleFactory. The component that wires these together probably expects javax.inject.Provider, and the Dagger internals such as DoubleCheck work in terms of that type. That is the real mismatch.

I could write an adapter that wraps a_2 as Provider. That would leave two parallel provider types in the graph. Swapping the import to javax.inject.Provider and retyping the implements clause, the fields and the parameters is smaller, and it matches what Dagger generates anyway. The get() body should not need edits, as long as it only calls get() on each provider.

The other factories and the component have to move together. The component also needs the right Preconditions import and the prefs.CredentialSharedPref import. A compile of the full component is the main check. A small test should confirm that create() with stub Providers returns a factory whose get() builds a DeviceViewModel.